Creating an empty trip ticket in the trip details screen means passing fifteen placeholder arguments, including a magic default mask of 8191, just to get default values. This is hard to read and easy to break if the ticket's fields change. An empty ticket should be obtainable plainly.

Right now, when the entered trip is valid, the fragment builds a TempTicket by calling the full constructor with thirteen placeholder values, then the bitmask 8191 and a trailing null. The comment explains that the mask switches all 13 fields to their defaults and that the four trip fields get filled in afterwards. The intent is simply "start empty", but the call exposes the internal default-argument mechanism. Any change to the field list or their order silently changes what 8191 means, and every placeholder position has to stay in sync.

I want TempTicket to offer a no-argument constructor. It probably delegates to the same all-defaults path, so the resulting object should be identical. Then this call site becomes new TempTicket(), and the comment no longer mentions the mask. Other places that build an empty ticket with the same mask still need a look so they can switch too. A test should confirm that a ticket built with no arguments has the same field values as one built through the masked call. It should also confirm that the four trip fields set afterwards still come through intact.